In the deal history screen, each day header shows an "Actually received" net total. When one day's deals are split across pages, that total should still be right. Once the later page has loaded, the header should count that day's settled collections from every page, not just from the page where the header first appeared. Without this, the shop sees a wrong daily net.

The current test in DealHistoryTest checks only yesterday's net total, 817.39 Euro, on the first page. That day fits inside the first ten deals, so it never tests a day that spans a page boundary. With the stub data, two days ago has three settled collections, and one of them arrives only with the second page. The day total is probably computed when a page is bound, or held per page. If so, the header for that day keeps showing a partial sum after scrolling loads more deals. I want the header to reflect every loaded deal of its day, so its view has to be rebound or recomputed when a later page adds deals to a day that is already shown.

I'm rewriting firstPageShowsWithDailyTotals_scrollingToFooterLoadsNextPages as firstPageShows_scrollingToFooterLoadsNextPages_daysShowNetTotals. On the first page it now checks the first ten serials and that a row with the masked payer "王**" is present. It still loads 10, then 20, then all 22 deals, and checks that the row count matches the adapter's item count. After that, it scrolls to the header for daysAgo(2), which rows() lists with a "#" prefix. It waits for that date to be bound, because the RecyclerView binds lazily. Then it asserts that the line right after the date reads "Actually received: 1221.16Euro (commission deducted)". That pins the cross-page sum, not just the first page's share.